In the Google push module, several names do not match what they do. The callback passed to registerObserverListener is called `unregisterCallback`, but it receives incoming messages. The notification method calls a helper named just `test`. These names mislead readers, so they should be renamed to describe their real purpose, with no change in behavior.

Right now registerObserverListener takes a UniJSCallback named unregisterCallback. It stores it in observerCallBack and adds the module as an observer of MessageNotifier. So that callback is what delivers messages, and the parameter name suggests the opposite. showNotifycation also declares an unregisterCallback parameter that it never uses. Its only work is to call a private method named test, which gets the context and NotificationManager and builds a notification on the "push" channel. I want the names to say what the code does: messageReceiveCallback for the observer callback, a plain callback for the unused parameter, and showTestNotification for the helper.

This is purely a rename. I leave the method names showNotifycation and registerObserverListener alone, even the misspelled one, because the JS side calls them through @UniJSMethod and renaming them would break callers. Parameter names are not visible to JS, so changing them is harmless. test is private, so its only call site is in this class and needs updating too. Nothing in behavior changes, so the existing behavior is what to check: the callback still gets messages, and showNotifycation still posts a notification.